In the personalization view model, every repository result's data is cast to its concrete response type before its status or data field is read. These casts are noise and hide type mismatches from the compiler. The call sites should read the typed result directly, with the same success and error outcomes as today.

Right now the view model casts before each check. The recommendation result's data is cast to ResRecommendation? before reading status. The personalized routine result's data is cast to PersonalizedRoutineResponse? before reading status. The Strava deauthorize result's data is cast to DeauthorizeResponse? before checking its inner data. These casts only make sense if the repository result is probably a loosely typed wrapper. Once the repository functions return a result whose data already has the concrete type, the casts are redundant. That repository-side typing is part of the same effort and still needs checking in the other files. I prefer fixing the types at the source over suppressing warnings or keeping the casts, because the compiler can then catch a wrong payload type.

The null handling must stay identical. A null body still fails the status-200 check, or the non-null data check for deauthorize, so the Error path is still posted. The remaining cast in the recommendation success branch can probably go as well. Tests should cover a null body, a non-200 status and a 200 status for both status-based calls, and null versus present inner data for deauthorize.